The Actor field named `dead` does not mean death. It is set while a respawned enemy plays its appearance sequence, and it suppresses AI until that sequence finishes. The name misleads anyone reading or extending the respawn logic. The flag should be renamed to describe that transient state, with behaviour unchanged.

Today, when SpriteLayer reuses a pool entry at a spawn point, it resets position, timers, stun and health and sets `dead = true`. A later loop then ticks entries that have `dead && effectsPending`. The appearance is shown on the fifth tick, and once `timers[j][2] + 1` reaches 10 the flag is cleared. GameWorld follows the same pattern for its npc slots, and Actor's AI cases gate enemy, boss, demon and flyer logic on `!dead`. So the flag really means "still materialising", and a reader would expect it to mark death. I'm renaming it to `spawning` rather than adding a second flag, because a second flag would leave the misleading one behind and risk the two drifting apart.

Every reader and writer has to change together: the field declaration, the reset that clears it, the four AI guards, the three GameWorld sites and the three SpriteLayer sites. I still need to search for any other use of the field before finishing. A test should pin down that a respawned enemy runs no AI until the appearance counter completes, and resumes afterward.